The time-slot picker fragment, and a few of its neighbours, use local variable and parameter names that say little about what they hold. Examples are `tzFragment`, `sitems` for a picked zone, `tfSpan`, `ss` for a menu title, and `sourceLabel` for the text shown to the user. Anyone reading how the chosen zone flows into `timeZoneInfo` and then into the sent label has to work out each name first. I want these renamed to say what they are, with no change in behaviour, so the send path is easier to follow and review.

In `TimeSlotFragment`, the time-zone row opens a `TimeZoneFragment`. It adds that fragment over `android.R.id.content` and puts it on the back stack. It registers a `ZoneSelectListener` whose `onZoneSelected` receives a map named `sitems`. That map replaces `timeZoneInfo`, and its "gmt" and "name" entries build the text in `timeZoneValue`. Later, on send, the display string goes into a variable called `sourceLabel`. When `inputCard.isTimeZone()` is true, that string gets the zone's "tz_name" appended, and the result is handed to `listener.onSlotSelected`. The menu setup builds a `CustomTypefaceSpan` named `tfSpan` and a `SpannableString` named `ss` for item 0's title.

None of this is broken. The problem is only that the names mislead or say nothing. `sitems` suggests a list of items, yet it is one zone. `sourceLabel` suggests something about origin, yet it is the label displayed to the user. `ss` and `tfSpan` are just abbreviations. So I rename them to `zone`, `zoneFragment`, `displayLabel`, `title` and `typefaceSpan`. The map's keys, the concatenation order, and the ", " separator stay the same. The fragment transaction and the `Boolean.TRUE.equals` guard also stay the same.

I could go further, for example by pulling the zone-label formatting into a helper or by changing what `timeZoneInfo` holds. That would change structure, and this pass should be easy to check as pure renames. I also keep the existing comments, because they already describe the flow correctly: picking a zone replaces `timeZoneInfo`, and item 0 is taken to be the send action.

The same kind of cleanup goes into nearby files so the naming is consistent. `TimeZoneFragment` gets `searchText` and `toolbar`. `TimeSlotAdapter`'s inner `CategoryAdapter` becomes `SlotAdapter` with a `groupTitle` field, and `setTextColor(-1)` becomes `Color.WHITE`, which has the same value. `DepartmentListAdapter` uses `Context.LAYOUT_INFLATER_SERVICE` and drops redundant casts on `findViewById`. `LiveChatHolder` inlines a temporary and renames the `setChatInstance` parameter. Before finishing I still need to check that `Color` is imported where it is now used, and that nothing outside these files refers to the renamed inner class `TimeSlotAdapter.CategoryAdapter`.

Because behaviour should not change, a test should fix the observable outputs. After a zone with known "gmt" and "name" is picked, `timeZoneValue` shows "gmt name". When `isTimeZone()` is true, the label passed to `onSlotSelected` is the date-time string followed by ", " and the "tz_name" value. When it is false, the label is the bare date-time string. The menu's first item keeps its spanned title.